Tapping a zone in the zone panel runs through its own click handler instead of the normal zone-save path, and one of its states is plain text where a yes/no flag belongs. A tap should save the zone the way other saves do, with a true/false flag and optional error text.

Right now ZonePanelAction holds a zone, a scope, the app, a MutableState<String?> and a MutableState<String>. Its invoke hands all of them to zonePanelClick. I want invoke to call scope.launchSaveZone(app, zone, true, secondState, firstState) directly, so the panel goes through the same save routine. That routine takes a boolean state, so secondState becomes MutableState<Boolean>. It is probably an in-progress flag, and firstState stays the nullable error text. I keep the class rather than using a lambda, because the KDoc promises one callable that reuses the same state objects on every call. The KDoc must also name the new target.

launchSaveZone takes the states in the opposite order from the constructor. Because their types now differ, a swap would not compile. I still need to confirm what the literal true means in launchSaveZone's signature. Every place that builds ZonePanelAction must now pass a Boolean state. zonePanelClick may have no callers left, which I should check. A test should check that invoking saves the given zone, flips the boolean state during the save, and writes the nullable error on failure, using the same state instances on repeated calls.